The helper in our app utils named RxLifecycleUtils2 reads like a numbered copy of the framework's com.jess.arms.utils.RxLifecycleUtils. Some presenters import both, which is confusing. It should get a distinct, descriptive name, and every presenter using it should follow, without any change in behaviour.

Today several presenters call RxLifecycleUtils2.applySchedulers(mRootView) on their model observables. These include HeadMattingPresenter.requestHandMatting, BgPresenter and AddStylePresenter loading backgrounds and stickers, and GeneralMattingPresenter.fetchMattingResult. Per its doc comment, the helper subscribes on io, delivers on the main thread and binds to the view's lifecycle. The "2" suffix says nothing about that. Next to com.jess.arms.utils.RxLifecycleUtils in the same import list it looks like a fork of the framework class. That invites confusion about which one to use.

I'll rename the class to RxSchedulerUtils, because scheduling is what callers rely on it for. I'll keep the method name applySchedulers and its body unchanged, so this is a pure rename. I'm not merging it into the framework utility; that would change dependencies and behaviour. Every import and call site has to move. Besides the presenters I know of, other files probably reference the old name too and need a project-wide search. No new test is needed. A successful compile plus the existing presenter flows still delivering results on the main thread should cover it.